The explore tab test checks that the tab opens and shows its shelves. It never checks the account button on that tab's page. We want the test to tap that button and confirm that the account profile screen opens, and that it does so on the first tap. Without this check, a regression could go unnoticed, for example a button that needs two taps or opens nothing, because the test covers only the home tab's account entry.

In ExploreTest, the test taps "Explorar" and waits until "Livros digitais" appears twice, which means both the home and explore shelves are present. It then goes straight to a separately built MainActivity for the categories flow. Nothing in that path touches the btAccount view of the DiscoveryFragment. The fragment-tree walker the test needs already exists, but only as a local function inside productList. It flattens a FragmentManager's fragments together with their child managers' fragments, recursively.

I plan to move that walker out to a private member named fragments, so the new check and productList can both use it. Copying it would give two identical recursions. Next I find the first DiscoveryFragment in the activity's fragment tree and call performClick on its btAccount view directly, instead of tapping by text. Other fragments probably have an account button with the same id or label, so a text tap could land on the wrong one. I pick the first DiscoveryFragment because the explore page holds it. Whether the home tab also hosts one that comes earlier still needs a look. If it does, the click would hit the home tab's button instead.

After the click I call Screen.idle. Then I assert that Screen.next(activity, covers = true) is an AccountProfileActivity. I check it once, with no retry or second click, because the point is that one tap is enough. That is the thing the test must hold fixed. The productList behaviour stays the same apart from calling the member function.